Several dialect and parser tests each repeat the same boilerplate: open the project on a temp directory, run a host command into a byte stream, then read back the text. I want one shared way to get a command's output so these tests are shorter and stay consistent.

SqlStructureAndParameterInfoTest already has a static run(dir, command, args...) helper. It opens the project with Main.openProject, runs Main.runCommand into a PrintStream over a ByteArrayOutputStream, and returns the text. The class and the helper are package-private, so tests in the dialect packages (h2, hsqldb, oracle, mysql) can't reach it. Each of those tests copies the stream setup and imports instead. I could add a new utility class, but this helper already does the job, so I'll make both the class and run public, document it, and static-import it elsewhere. SqlParserTest is in the same package and can call it qualified.

The callers then need their Main, stream and List imports cleaned up, but only where nothing else still uses them. HsqldbParsingTest still needs a Project for PsiFileFactory, so it keeps Main and opens the project again for that. OracleTest's resolve loop used to share one stream across calls. It now appends each run's output to a StringBuilder, and the expected concatenated string must stay the same.